The comment above the right-angle check is unclear. It says "the sides may differ by a billionth of c^2", but the sides are a, b and c, and they are not what gets compared. The comment should say that the quantities compared are a^2+b^2 and c^2, so readers don't misread the tolerance.

The check compares aabb against cc with Math.abs(aabb - cc) <= cc * 1e-9. It reports a right triangle when the sum of the squares and the square of c agree within a relative tolerance. The comment before it explains why the tolerance exists: decimal inputs square with rounding error, as with 0.4^2 giving 0.16000000000000003. But it then says "the sides may differ", which suggests a, b and c are being compared, not a^2+b^2 and c^2. The example "both sides are 25.0" makes the same slip, because it means the two sides of the equation, not the triangle's sides.

I'm only rewording the comment. It should name a^2+b^2 and c^2 as the compared values, and it should say "both are 25.0" for the 3, 4, 5 case. The condition, the tolerance and the text set on sol4 and sol5 stay exactly as they are, so the behaviour doesn't change and no test needs adjusting. Nothing else depends on the comment's wording.